The helper that fills in cart quantities for a product row still uses the old field names for the row's product id, its quantity and its promo package. The basket and cart sync code now keys and writes rows by stockLimit and qtyLimit. As a result, this helper no longer fits with that code and cannot give rows the same quantities the sync paths produce. It should look up and write the same fields the sync mappers use, so every path agrees on a row's quantity and cart detail id.

Right now the helper turns cartItem.productId into a string and looks it up in the cart map. It writes the pair's second value into cartItem.qty and the first into cartDetailId. If the quantity comes out as 0, or there is no cart map, it falls back to the bundle map. That lookup goes through cartItem.bundle's invoice number and reads only the Triple's third element. The sync mappers and the presenters already key the same kind of map with String.valueOf(cartItem.stockLimit) and write cartItem.qtyLimit. The cause is simply that this file still names the old fields.

I'll point the key at stockLimit, the quantity writes at qtyLimit, and the package read at promoPackage. The control flow stays exactly as it is. I could instead keep old-named accessors on CartItem, but that would leave two names for the same value, and the rest of the code has already settled on the new ones. The cart-map name change in the mappers (to cartDetails) doesn't touch this file, because the map comes in as a parameter. Callers still need a look to confirm they pass that map.

The edge cases I want to keep:
- When the quantity comes from the bundle, cartDetailId still holds the value from the product lookup, which may be null.
- A null promoPackage or invoice number gives a null bundle key, so the quantity becomes 0.
- If both maps are null, the item comes back unchanged.

A test should check a few things. A row with stockLimit 42 and a cart entry "42" → (7, 3) should end up with qtyLimit 3 and cartDetailId 7. A row missing from the cart should take the bundle's third value. With no cart map, only the bundle should be used.